The bookrack "favourites" tab no longer lines up with the shared list-fragment and event APIs. Other list screens have moved to a single set of override names for the request path and its params, and its empty-state event call is out of date. It needs to match them so it builds and still loads favourites.

MyFavBooksFragment overrides getApiPath() for "/book/getFavorBookList" and getRequestParams() to build the paging params. Other list fragments do the same job under different names: getUrl, getApiCmd, params, buildRequestParams. Those sibling screens are moving to getCmd() and buildParams(), so the base list class probably now declares only those. The old overrides here would then fail to compile or stop being called. The "挑选作品" button also calls sendEvent with ChangeSelectedHomeTabEvent, and EventCenter now seems to expect sendObjectEvent for object events.

I'm renaming the two overrides and keeping their bodies as they are: the same path, and the same cursor handling, where an empty string goes out on the first page. I'm not adding adapter shims under the old names, because that would keep the split alive. MyBookrackSubTabBaseFragment still needs a look to confirm it passes getCmd and buildParams through. A test should check that the first page requests "/book/getFavorBookList" with an empty cursor, that later pages send the returned cursor back, and that tapping the empty button switches to home tab 0.